In the 15-day weather item fragment, two spots are hard to read. In `onCreate`, the arguments bundle is bound as `it`, and each `getString(...)?.let { }` inside also uses `it`, so the name is shadowed and it is unclear which value a line refers to. In `onViewCreated`, a value called `refreshLayout` actually holds the view binding object. This is a readability cleanup with no behavior change. Sibling weather fragments need the same treatment.

Right now `onCreate` runs `arguments?.let { it -> ... }`. Each string field (`cityCode`, `cityName`, `activitySource`, `activityEntrance`) is read through a nested `?.let { }` whose implicit `it` shadows the outer one. Then `getBoolean(KEY_FLAG)` and `getInt(KEY_POSITION)` are called on the outer `it`. That compiles, but readers have to track which `it` is which. The compiler probably warns about the shadowing too. I'll name the outer lambda parameter `bundle` and call every getter on it. The inner lambdas keep plain `it`, because each is a one-line assignment. The bare `getBoolean(KEY_FLAG)` call still discards its result, and `arguments = null` stays where it is. I'm only renaming, not changing what the method reads or stores.

In `onViewCreated`, the value from `findViewById<SmartRefreshLayout>(...)?.let { Weather15dayFragmentStyle1Item2Binding(...) }` is a binding, not a refresh layout. So I'll rename it to `binding` and have the following `?.let` use that name. The null paths stay the same: a missing recycler view or refresh layout still skips `super.onViewCreated`. Style1Item1 has the identical pattern and gets the same rename. Weather40DayFragment has similar noise, a needlessly nullable `SceneAdPath` and a redundant `toInt()`, which I'll tidy alongside. These are renames and small tidy-ups, so a test only needs to check that the arguments still set city code, name, source, entrance and position.